The rookie quiz, reached from the last task on the check-in points page, has no test of how it moves from question to answer and back. After answering a question, the verdict should appear on its own, with the question hidden. Its next button should then bring up the next question on its own, with the verdict and its button hidden. After the fifth answer the result card should appear. Without a test, a regression where the question and verdict overlap, or where the flow stalls, would go unnoticed. I want that whole walk through the quiz pinned down.

The existing tests in this class sign up a member, check in, and work with the top list on the points page through helpers like checkIn, Finger and LocalServer.until. None of them reaches the task list's last entry, the quiz, or opens GrawupTestActivity. I am adding one test that drives the quiz end to end the way a user would, and checks what is visible at each step.

Getting there takes some scrolling. The task RecyclerView sits inside the viewPager, and the quiz is the last task, so I swipe the topView, then the first task row so the header is fully out of sight, then the list itself, and wait for the scroll state to go idle before taking its last child. I check that this row's nameText matches sign_rookie_test, so the test fails clearly if the order changes rather than tapping the wrong task. Tapping palyBto should start the quiz, which I open from the next started activity. I fix the screen to w360dp-h720dp so the scrolling lands the same way every run. I give ShadowMediaPlayer a short media info, probably because the verdict plays a sound that would otherwise stall.

For each of the five questions I tap the first answer. If nextBto stays disabled, the question has more than one right answer, so I also tap the second. After tapping next, the verdict text must be shown and the question title must not be. I use isShown rather than getVisibility so hidden parents count too. On every round but the last, a wrong answer probably counts down before anserNextBto becomes enabled, so I wait on its enabled state rather than tapping at once. Tapping it must bring back the question, with both the verdict and its button hidden. On the fifth answer there is no next question, so I stop and wait for the latest dialog to contain tip1, the result card.

The test needs GrawupTestActivity imported; the other helpers it uses are probably already imported, and that still needs a look. No production code changes. The test pins down three things: each verdict stands alone, each next question stands alone, and five answers lead to the result card.